On the Newest screen, a pull-down that stops short of the header height should just settle back: the header keeps reading "下拉可以刷新" and no loading bar appears. Right now such a short pull is misread as a push, so releasing it can leave the list in a wrong state.

In `PullToRefresh`, releasing from `state_pull_release` checks whether `Math.abs(offsetY)` is below `headerHeight`. If it is, the code sets the state to `state_push_release` before `scrollToTop()`. A short downward pull is therefore relabelled as a push from the other end, and whatever handles a push release probably follows from that. The fix is to leave the state as `state_pull_release` so the content only scrolls back. Related to this, the offset code shares one branch for several states. `state_none` falls into the `state_pull` handling to move the content back, and that branch sets the header to VISIBLE whenever it isn't. I'll add a check so the header is shown only when the state is not `state_none`, while the content still moves back.

The test should drag the update view from 20 to 100, wait, and assert two things: the `tv_title` text still starts with "下拉可以刷新", and `loadingBar` is GONE. The existing full drag to 320 then has to keep working, so a short pull doesn't break the next real refresh.